The save-address screen no longer fits the callback contracts it implements: the row that records location audio instructions now asks the host whether a recording may be deleted and then tells it to delete, and the location and back-press hooks have been reworked too. The screen needs to keep its current behaviour under these contracts: button actions, delete, permission check and back handling. It should also refresh its current location when the host reports a new one, and show the view model's toast messages without showing blank ones.

Today the fragment routes tapped action items to viewmodel.handleButtonAction, routes named actions to viewmodel.onActionTriggered, answers the permission question with PermissionChecks.isFragmentPermissionGranted(this), and intercepts back only while viewmodel.isAddressValid is true. The interfaces behind these overrides have probably been renamed and extended. The audio view holder, for example, now calls canDelete() and then deleteRecording("delete") on its AudioInteractionCallback. So I keep each body as it is and only move it under the new member names: the delete path still goes through onActionTriggered, and the permission check becomes the delete gate.

The contract also brings location hooks. When the host reports a fresh location, I reuse the path taken at view creation instead of adding a second way to set it. The fragment registers itself with LocationHelper and calls fetchLocation. The existing listener callback then passes the result to viewmodel.setCurrentLocation. I skip this when activity is null, so a detached fragment does nothing. Whether addLocationListener can register the same listener twice still needs a look. The reset hook has nothing to undo, so it stays empty. The readiness check returns whether the lateinit viewmodel is initialized, so a caller can tell whether it is set up before reaching it.

For toasts I add a private helper. It accepts only a non-blank String and shows it only while a context exists. Tests should pin down that each renamed callback calls the same view model method, that back returns isAddressValid, that the readiness check is false before the view model is set, and that blank, null or non-String messages show no toast.